The app currently renders in the stock Material look. It ignores the system's dark mode, uses default colours and uses the same typography on every screen width. Screens should follow the device's dark or light setting, use app-specific colours, and switch to larger type on wide screens.

Right now MainActivity wraps everything in a bare MaterialTheme with no arguments, so every screen gets the library's default colour scheme and typography. Components that read MaterialTheme.colorScheme, such as the search and clear icons in the top bars, therefore never see app colours. Nothing in that setup reacts to the system dark setting or to screen width.

Rather than passing parameters to MaterialTheme inline in onCreate, I want a single CellsTheme composable in the ui.theme package. It picks the dark or light scheme from isSystemInDarkTheme, both built from one seed colour, and chooses expanded typography when screenWidthDp is at least 600, compact below that. Previews and tests can then reuse the same theme. In MainActivity the change is just swapping the wrapper and the import. The Surface and CellsNavHost stay as they are. A test should check that exactly 600 dp selects expanded typography and that useDarkTheme picks the dark scheme.